The statistics screen code and several related callbacks are full of casts that do nothing. Results from the AppUtils date-filter and sort helpers are cast to MutableList<Statistics>?, and note fields are cast to String, even though they already have those types. The compiler warns about each of these, and they clutter code that is already hard to follow. The request is to clean them up without changing how filtering, sorting or display behave.

In observeResultList, each stage reassigns sortedList from a nullable let-call: AppUtils.getInstance(activity)?.filterDateRange, filterDownloadDateRange, or, in branch 1, sortAscending. Each result is cast with as MutableList<Statistics>? and then forced with !!. The compiler reports these casts as having no effect, which probably means the helpers already return MutableList<Statistics>?. The cast adds nothing at run time, because the !! does the null check. So I can drop the cast and keep the parentheses and the !!, and the resulting type and null behaviour stay exactly as they are. I'm not making the call null-safe or adding a fallback here. That would change behaviour when activity, mContext or getInstance yields null, and it belongs in a separate change.

The same kind of no-op cast appears elsewhere. It shows up in refreshResultListCoroutine, in StatisticsFragment's assignment from localFiltersList, and in DateRangeCurveResults' item cast to Statistics. It also shows up in the DeletSavedReportPostModel constructor result, the String casts on illnessNotes, and the String casts on device and notes fields in PetDetailsResponseCallback. I'll remove those in the same pass so the warning set stays consistent. There is no new logic, so nothing new needs a test. A quick check that the project compiles without these warnings, and that the date, download and ascending filters still show the same lists, is enough.